The shaped image classes read their styled attributes (border on/off, border colour, border width, border alpha, and in the bubble view the arrow size, arrow side and stroke width) using bare numeric positions. If the attribute order of "ShaderImageView" changes, each field quietly picks up the wrong value. Each read should be tied to its attribute by name so it stays correct when the order changes.

Today ShaderImageBase fetches the runtime "ShaderImageView" array through ResourceUtils.getStyleableArray, then reads positions 8, 2, 4 and 1 into borderEnabled, borderColor, borderWidth and alpha. A comment notes that these numbers follow the array's order. BubbleShaderView does the same with 7, 0 and 6. Nothing ties those numbers to the declared attributes, so a reordered or extended declaration breaks the mapping without any compile error. I will use the generated R.styleable.ShaderImageView_* index constants and import com.ixvavo.ituobei.R in both files. For this class that means siSquare, siBorderColor, siBorderWidth and siBorderAlpha. The comment will then describe named indices instead of magic numbers.

I keep the lookup through ResourceUtils and the null and length guards as they are. The generated indices only match if that runtime array has the same order as the compiled styleable, which probably holds but still needs a look. borderEnabled reading siSquare also deserves a check against the attrs declaration. A test should inflate both views with every attribute set and confirm that each field receives its own attribute's value. For the bubble view it should also cover the arrow-position value mapping to Side.